The insight chart builder still targets an older charting model: it styles "widgets" and "markers", wires tooltips, stack totals and the legend through numeric-coded formatter holders, and reads highlighter fields that no longer match the highlighter data. As a result, insight and anomaly charts lose their custom tooltip headers, stack-total labels, per-category stack labels, plot-line styling, custom tick labels and legend. The builder should work against the current chart and highlighter model, so these charts render as intended again in both light and dark themes.

Today the builder loops over `chart.widgetGroup.widgets` and asks each widget for its own `formatters()`. It then assigns `LabelFormatter(17)` and `LabelFormatter(16)` for the header and data texts, and a `MultiHolder(25, …)` for stack labels. The legend goes through a `DataHolder(24, …)`. Each of these is a numeric-coded holder that some dispatcher has to interpret. The current model has none of this. Series live on `chart.dataSet?.series`, formats come from the chart per series through `chart.formatters(series)`, and a series' label config takes plain functions from a point or category to a string. So I can express each behaviour directly as a lambda and drop the holders.

The header text is the first line that an `AxisLabelFormatter` builds for the point, when that line is a `TooltipText`, and an empty string otherwise. The stack-total value is the second line built with that series as context, when it is a `KeyValuePair`. As before, it is set only when the bar config is stacked and `showStackTotals` is on. I create one `AxisLabelFormatter` per chart, outside the loop, rather than one per series. The stack label finds the custom stack label whose `date` equals the category's string form and returns its `percent`. A missing list of custom labels, no matching `date` or a null `percent` yields null, so no label is drawn.

For the formats I keep the existing behaviour. The primary format's `summaryFormat` is cleared only when it is a `FormatBase`. The secondary format is still cast with `as FormatBase`. The secondary accessor can now return null, and a null would fail that cast, so I need to check whether every series really has a y format.

The remaining edits rename things to match the new model. Axis `markers` become `plotLines`. `strokeColor` and `fillColor` become `lineColor` and `labelColor`. The stroke-width and text-size setters become `updateLineWidth` and `updateLabelFontSize`. The segment style now goes into `marker`. The radius, density-scaled offset and `SegmentStyle` values stay as they are. On the highlighter side, the data label text comes from `customDataLabels.percent` and the increasing flag from `customDataLabels.type`. The style object is a `ChartSeriesStyler` built with the same display option and theme flag. The custom tick-label branch is gated on `axes.x.showCustomTickLabel`.

The legend-hidden rule keeps its shape: hidden for a matching action type whose bar config is not stacked, or for "ANAMOLY_INSIGHT" compared in `Locale.ROOT`. The type test moves to `responseActionID.isInsightType()`. I should confirm that it covers the same IDs as `ResponseActionType.isAnomaly` and handles a null ID.

`buildLegendItems` now takes the new source type. The legend formatter becomes a lambda that wraps `paints` and the incoming labels into that source. Any other caller still passing the old config source has to change too.

A test should cover several cases. The header lambda should return the first tooltip text, and an empty string when that line is something else. The data format should be installed only for stacked bars with totals shown. The stack label should match on the category's string form and return null when there are no custom labels. A non-stacked insight chart should hide its legend, while a stacked one should not. Plot lines should get the marker colours and sizes. The data label should show `percent`, with the increasing flag driven by `type`.